In the search screen, results from the complementary search (category 2) never appear. The result handler reads the result array only from the message's Bundle, but that search puts its results in the message object. The list stays empty even when matches exist. Both kinds of result should show.

When MSG_UPDATE_RESULT arrives, the handler calls fillContents with the array taken from the Bundle under "results" and the "isHasResults" flag, defaulting to false. It then clears msg.obj. The keyword search fills that Bundle. The complementary search hands its array in msg.obj, so its results are read as missing and then thrown away. I take this from the symptom and the handler's shape, but I should still check the sender to confirm. The fix I prefer is to read msg.obj first and fall back to the Bundle. The other option is to make every sender use the Bundle, which means serializing the array and touching code outside this handler.

The flag also needs care. A complementary message probably carries no "isHasResults" key, so the default should follow whether msg.obj is non-null. A non-null array then counts as having results unless the Bundle says otherwise. The cast assumes msg.obj is always a SearchResultItem[] for this message kind. Clearing msg.obj afterwards still makes sense, so the handled message holds no array. A test should post a MSG_UPDATE_RESULT with results only in msg.obj and check that they fill the list. A second test should check that Bundle-based keyword results behave as before.